The load test that checks every registered object can be found in a Forge registry casts each registry to IForgeRegistry before calling getValue. That cast adds nothing. Remove it and its now-unused import so the test reads simply and stays free of casts.

LoadTest walks each init class's public fields. For every RegistryObject it asserts that some registry in ForgeRegistries.ALL returns the same object from getValue(object.getId()). The lambda casts each element r to IForgeRegistry<?> first. The next line already calls r.getKeys() on the same stream elements with no cast, so the element type probably exposes the registry methods directly, and getValue should work the same way. Dropping the cast lets me delete the IForgeRegistry import, which nothing else in the file seems to use. I should still confirm that by checking the compile.

The behaviour must not change. The assertion still compares getValue's result against object.get() by identity, and the failure message is still the object id. The total-count check against getKeys().size() stays as it is. The fluid block in another file gets the same tidy-up, losing its FlowingFluid cast. A test run should show the registry lookup still passes for every RegistryObject, with unchanged counts.